The study plan work list still fetches its works through the old API service and pages with its own counter. The base work list already loads through the work repository and advances its page index on success. It should do the same, so study plan works load and page consistently.

Right now the override in StudyPlanWorkListActivity reads the study plan id from the "sourceId" extra. It calls ApiManager.getService().getStudyPlanWorks with the user id, that id, currentPage and BasePageActivity.defaultPageSize. The parent DubbingWorkListActivity builds its requests through WorkRepository.getInstance() and pages with pageIndex. Its loadWorkList resets nothing and advances nothing when a response fails or has no data. Because this subclass reads a different counter, its requests probably drift from the parent's paging state. The empty-view check on pageIndex == 0 would then disagree with the page actually fetched.

I'll route the call through WorkRepository.getStudyPlanWorks2 and pass pageIndex, keeping the same user id, study plan id and page size. I'm not adding a separate paging counter in the subclass, because the parent already owns that logic. A test should pin down three things. The first load requests page 0 for the given sourceId. A successful load moves the next request to page 1. A failed or empty response repeats the same page.